The MIDlet base class drives the game canvas through members with meaningless names (ag, c, aM, aL, aR, aS, aQ, aU). That makes the lifecycle code for starting, pausing, resuming and shutting down the game thread very hard to follow or maintain. Give the game screen class and these members descriptive names, with no change in behaviour.

Today the abstract MIDlet h keeps a static reference to the game canvas of type ag and forwards lifecycle calls to it. destroyApp calls c(true), pauseApp calls aM(), and startApp locks on aS. Under that lock it checks whether aR is null while aQ is set. If so it resets aU to 0 and starts a new Thread on the canvas; otherwise it calls aL(). Read this way, aR is the game thread, aS its lock object, aQ an "enabled" flag, aU a loop state, aL resume, aM pause and c shutdown. I want to rename them to GameScreen, gameThread, threadLock, threadEnabled, loopState, resume, pause and shutdown.

This is a pure rename. The check stays inside the synchronized block, so overlapping startApp calls still cannot start two threads, and the constructor still sets the static game before calling setCurrent. The class itself and every other user of those members, probably subclasses and the game code, need the same renames. Nothing new needs testing beyond a clean build and the app still launching, pausing and resuming as before.